The two pointer methods on the erase view are named resizePontCircle_OffsetCircle and ResizeDustanceOffset. The names are misspelled, inconsistently cased and say little about what the methods do, and both activities and the view itself call them. The methods need clear, conventional names that describe their job, used the same way at every call site, with no change in behaviour.

In ScaleImageView, resizePontCircle_OffsetCircle sets pointerSize from brushSize and density and puts fingerX and fingerY at the middle of the view. ResizeDustanceOffset sets the tool point to the finger position, or offsetDistance times density above it when getMode() returns 2, and then redraws the pointer layer. Their doc comments already describe this well, but the names suggest sizing and distance work, and a caller cannot tell which one resets and which one places. I am renaming them resetPointer and placePointer. I am not merging them, because touch handling, setBrushSize, setOffsetDistanceSize and showBrushFill need only the placement step, while the size-change path and both mode switches run the two in that order.

Every caller has to change together or the build breaks. That means the internal calls in ScaleImageView, both mode handlers in Erase_Activity, and both in EraseActivity, including the comment in EraseActivity that names the old methods. Other callers may exist elsewhere and still need a search. Nothing in behaviour changes, so a test should confirm that after reset the pointer sits at the view centre, and that in mode 2 it is offset by offsetDistance times density.